The behavior-analytics calls for the payment elements input screen go through several differently named Analytics methods: logEvent, onEvent, trackMessage and reportEventWithLabel. The event reporting should use one consistent entry point, so that tracking is uniform and easier to maintain and audit across the listeners and views.

In ProtocolCheckListener, checking or unchecking the protocol box swaps the button drawable and reports event "10100018" with the label "同意" or "不同意" through Analytics.logEvent. Other listeners report the same kinds of events through onEvent, trackMessage or reportEventWithLabel. The arguments are the same shape throughout: a context, a page name, an event id, sometimes a label, and a boolean. So the split is probably only in naming. I'm standardizing on trackEvent and keeping every argument unchanged, so the reported ids and labels stay the same. The page start and end calls are a separate concern and move to onPageStart and onPageEnd instead of being folded into trackEvent.

Every caller has to move in the same pass. That covers the disagree dialog click and key listeners, the focus listeners, the sms and confirm-pay click handlers, ViewSwitcher, and UmpPayElementsInputView. trackEvent needs overloads both with and without a label, and I still need to confirm those exist. After that, the old names can be checked for remaining uses. A test should check that toggling the checkbox still emits "10100018" with the correct label for each state.